Checking whether a stored problem matches a given update time crashes in two cases. It crashes when the problem id has no row, and when the problem was added locally and not yet uploaded, so it has no create time. Both cases should simply report "not equal" instead of throwing.

Right now the ProblemDao method queries by "id" and takes list.get(0) without checking the list. An unknown id throws IndexOutOfBoundsException. Only SQLException is caught, so that exception escapes to the caller. It then calls problem.getCreate_time().equals(localUpdateTime). A problem created on the device and not yet uploaded has a null create time, so that call throws NullPointerException. I want both cases to leave isEquals false. The fix is to guard with !list.isEmpty() and to reverse the comparison so it reads localUpdateTime.equals(...), which returns false for a null create time. I could catch the runtime exceptions instead, but that would hide real faults.

Reversing the comparison assumes localUpdateTime itself is non-null. That probably holds for callers, but it is worth a look. Tests should cover a nonexistent id such as "9999", and a freshly added local problem's id. Both should give false. In the same pass, the image grid adapters' setData calls listuri.clear() on a null list, and I'm fixing that alongside.